The Today screen needs to show the reading plans a user follows, but the per-date selection snapshot behind the plan screens cannot answer its questions. It exposes no plan title or current-day id under the names the plan rows read. It cannot list today's readings with how many are done, find the next unread reading, say whether the whole plan is finished, or say whether the plan follows a calendar. It also cannot be handed to the shared track row. Users should see each followed plan on Today with its title, today's readings ticked or unticked, progress, and the next reading. The existing plan screens must keep working unchanged.

DayPickerState is an immutable snapshot. Its constructor takes a PickerConfig, the list of day items, a LinkedHashMap lookup of marked readings and a date. From these it computes selectedIndex, daysUntil and isOutOfRange. It also builds several lazy delegates (firstAvailable$delegate, hasSelection, lastAvailable, pendingState) in PUBLICATION mode. withDate builds a fresh instance. The class already has one alias: days holds the same list as items, under the name the share action reads. Nothing else on it speaks the vocabulary of the Today screen's plan rows.

The Today screen turns each followed plan's status into one of these snapshots, with plan days as items and read readings as lookup keys. Its rows read plan, currentDayId, firstAvailable and selectedLabels. The track row takes a TrackStore and casts it to DayPickerState. So the class has to implement TrackStore, and it needs those names plus a few derived answers.

I am following the existing days/items pattern and adding aliases rather than renaming fields. The plan screens still read config, lookup and the $delegate fields, so renaming would break them. A separate wrapper type would duplicate the selection logic and would also fail the cast in the track row.

plan points at the same PickerConfig, firstAvailable points at the same Lazy, and selectedLabels is lookup's keySet. That last one is a live view, which is fine because the snapshot never mutates the map. currentDayId must be computed after selectedIndex is assigned, because it goes through getSelectedItem. With no selection it stays null rather than failing.

The derived methods reuse what the class already has. currentDay wraps getSelectedItem. isDone forwards to isSelected, passing a null target when the range is null. isScheduled checks config.startDate. schedule delegates to the new Schedule summary, which counts done readings through isSelected. nextReading reads getPendingState and returns null when there is no pending state or it carries no day. It then looks for the Requirement whose index matches the pending index. If no slot matches, it falls back to a one-chapter DayRange built from the pending part, so the row still has something to show. isPlanDone walks every item through the existing isSelectable helper and stops at the first one that fails. I still need to confirm that this helper really means "every reading of the day is marked" for days built by the Today screen. An empty plan counts as done, which is probably acceptable but worth checking on screen.

Beyond this class, the TrackStore interface has to be satisfied. If it declares methods, I need to check that DayPickerState already provides them. The Today code, the new Schedule type and the track row also depend on these names, and the surrounding types (DayFallback, DayRange.of, DayItemList.of) must exist with matching shapes.

Tests should build a snapshot from a small plan and pin down several cases:
- plan is the config, and currentDayId matches the selected item's id, or is null with no selection.
- selectedLabels equals the lookup keys.
- schedule() counts done readings correctly and is null without a current day.
- isPlanDone flips only when every day is read.
- nextReading returns null with nothing pending, and returns the matching requirement's range otherwise.
- isScheduled follows the presence of a start date.
- withDate still produces an instance whose aliases agree with the originals.